The data-binding implementation classes call their base-class hooks through the cryptic names a() and c(), and their comments refer to a(). That makes the rebind flow hard to follow. Rename these so the code says what it does: schedule a rebind and execute the bindings.

Today invalidateAll sets mDirtyFlags to the full-refresh bit under the lock and then calls c(). The variable setter ORs in its own bit, calls notifyPropertyChanged, and then calls super.c(). The override a() copies and clears the dirty flags under the lock and then writes the views. The names tell a reader nothing. From how they are used, c() schedules a rebind and a() runs the binding pass, so I am naming them requestRebind and executeBindings. The constructor comment that says the first a() pass writes every bound view has to say executeBindings() instead.

This is a rename only. The dirty-flag values, the locking and the notifyPropertyChanged ids all stay the same. Because a() is an override, the base class has to declare executeBindings and requestRebind as well. Every sibling binding impl has to switch at the same time or it stops compiling, so the other Impl classes get the same edits. A test should check that setting a variable still triggers a pass that writes the views, and that a change arriving mid-pass is still flagged for the next one.